Two public update methods in ViewpointManager, updateVPReportHostSummarizedInfoForCategory and updateVPSummarizedInfoForByCategory, take a HashMap of host summary data as a parameter called strHostSummDataMap. The "str" prefix tells readers it is a String or String array, as it does for the other parameters of these methods, but it is a map of host keys to HourlySummData objects. Please give the parameter a name whose prefix fits its type, and keep the Javadoc @param tags in step with it. Behaviour, the method signatures and callers must stay as they are.

Both methods use a Hungarian-style naming scheme. strReportFields1, strReportValues1, strSearchKeyFields and strTableName are all Strings or String arrays, so the str prefix means something. The map parameter breaks that scheme: strHostSummDataMap is a raw HashMap whose values get cast to HourlySummData and whose keys get cast to String. Anyone reading the loop body, where objHourlySummData is pulled out with a get on that name, has to stop and work out why a "string" is being iterated with keySet. The fix is a rename that says what the parameter is.

In the first method the name turns up in the null/size check that throws "Update data values2 is either null or empty", in the keySet iterator, and in the get that fetches each HourlySummData. The second method uses it in the same three places. Each method also has a @param tag that names it. I'll rename all of these together, or the Javadoc will point at a parameter that no longer exists and doc tooling will warn.

For the new name I'm choosing hmHostSummData. The hm prefix matches the type, the same way obj marks objHourlySummData and iter marks iterKeys. It also drops the trailing "Map", which would just repeat the prefix. I could switch the parameter to a generic Map<String, HourlySummData>, which would document the types better and remove the casts. That changes the public signature, though, and could affect callers and raw-type usage elsewhere, so it is more than this cleanup should take on. I also don't want to touch the exception text. The "values2" wording is odd, but callers or logs might match on it, so leaving it alone keeps this a pure rename.

The main edge case is shadowing. Before using the new name I need to check that neither method already declares a local or field called hmHostSummData, because a local of that name would fail to compile. From what I can see the only locals nearby are objHourlySummData, strHostIPAddr, iterKeys, objResultSet and the StringBuffers, none of which clash. I should still search the whole method bodies, since other parts of these long methods may also mention the old name.

Java parameter names are not part of the call contract, so callers pass arguments by position and nothing outside these methods needs to change. The only outside effect would be reflection on parameter names or tools that read them, which is unlikely for this code. The one thing to confirm is that no mention of strHostSummDataMap is left in either method body or its Javadoc, because a leftover reference in a method body would fail to compile. So a compile of the class is the first check.

Tests should confirm behaviour is unchanged. Passing null or an empty map to either method should still throw IllegalArgumentException with the same "values2" message. A map with one or more host keys should still produce one update or insert per key, with the HourlySummData for each key applied to the right row, including keys of the "key|host" form that the first method's Javadoc describes. For updateVPSummarizedInfoForByCategory, both values of splitDstSrcIPAddr should behave exactly as before.